The shared resource-ID holder is still named `ResourceIds2`. The name is unclear and says nothing about what the class holds. Code that looks up strings, layouts, view ids, menus and mipmaps, including the exit and update dialogs in `ApplicationDialogs`, should refer to a clearly named holder. This keeps the SDK readable, and the rename must not change any behaviour.

`ApplicationDialogs` builds two `AlertDialog`s. The exit confirmation takes its title from `ResourceIds2.AppStringIds.sense_core_label_exit_application`. The update prompt cannot be cancelled, and its title, continue button and cancel button come from the matching `sense_core_label_update_application_*` entries. The class has no other reason to change. The holder class is being renamed across the project to `WorkspaceResourceIds`, so these four references have to follow. I could keep `ResourceIds2` as an alias or subclass for a while, but that would leave two names for the same thing, and the goal is to get rid of the unclear one. So I am doing a straight rename at every use site. The other activities and `NotificationHelper` get the same treatment, and the activities' `ch.soltelin.sense` imports change too. Whether this file imports the class explicitly or sits in the same package still needs a look.

Behaviour should not change. The nested `AppStringIds` entries keep the same field names, so the dialogs show the same text and keep the same button handlers: `checkForUpdate` on continue, and `exitApplication` on cancel or yes. If any reference is left behind, compilation fails, which makes a full build the main check. A grep for `ResourceIds2` should come back empty. A simple UI test that opens each dialog and checks the title and button labels would confirm that the right strings still resolve.